Several classes in the app end method bodies and else blocks with a stray semicolon after the closing brace, written as "};". This shows up in anonymous callback overrides like onSuccess and onFailure, in Thread run methods, in Handler handleMessage bodies, in else branches and in ordinary private methods of the web fragment. The compiler accepts it, but lint and IDE inspections flag each one as an empty statement or unnecessary semicolon. That noise hides real warnings and makes the code look careless. These stray semicolons should go, with no change in behaviour.

In WebFragment I see the same pattern again and again. The anonymous response handlers close onSuccess and onFailure with "};", and so do several private request methods, including the one just before cancelRefusePay, cancelRefusePay itself, and the one that ends before showSorryDialog. There is also an else branch that finishes the activity and sets a slide-out transition, and the handleMessage body of a handler near the end of the file. In every case the semicolon is redundant. Inside a class body it is an empty member declaration, and after a block it is an empty statement. Java allows both and neither does anything.

The cause is probably copy-and-paste. The "};" that really belongs after an anonymous class expression, such as "new Handler() { ... };", got carried onto the method closings inside it. That is why I have to be careful. The semicolon that closes the field initializer at the very end of the file, the one that follows the handleMessage body, is required and must stay. Only the one right after the method's own closing brace goes. The same applies where a callback object is passed as an argument and closed with "});". Those stay as they are.

I could turn on a formatter or a lint autofix for the whole project. But a blanket reformat would touch indentation too. I can see mixed tabs and spaces, for example the myProgressDialog.dismiss() line in one onFailure, and reformatting would bury the real edits in whitespace churn. A narrow edit that deletes only the stray characters keeps the history readable. I am not touching that odd indentation here either.

The same pattern exists in other classes, so I am cleaning them in the same pass. ShareActivity has a Thread subclass whose run closes with "};" before ".start()". SipCallingActivity has two Thread run methods, for rejectcall and answercall, plus a Handler handleMessage, all with the same issue. In each of these the trailing "}.start();" or "};" for the anonymous instance stays. Other files may carry the pattern too. A search for a closing brace followed by a semicolon at the end of a method would find them, but each hit needs checking by eye so I don't strip a required one.

There is no behaviour to test, since the bytecode should be identical. The meaningful check is that the project still compiles, which guards against removing a semicolon that ends an anonymous class expression. It is also worth seeing that the unnecessary-semicolon inspection no longer reports these spots. A quick manual pass over payment, refuse-pay and cancel flows and the SIP answer and reject paths would confirm nothing shifted.